The detail screens set up their action bar through calls with opaque one-letter names like a(...) and b(true). The title, up arrow, icon and home display all depend on these, yet nobody can tell what each call does. The calls should read as what they do, so the setup can be maintained and reviewed.

In this activity, onCreate calls getSupportActionBar() four times, after setContentView. The calls are a(String) for the Gujarati title, b(true), a(R.drawable.ic_launcher) and a(true). Reading the argument types alongside the intent, they are setTitle, setDisplayHomeAsUpEnabled, setIcon and setDisplayShowHomeEnabled. The overloaded a() hides three different meanings, which is the real problem. I rename each call to the ActionBar method it stands for. The order and the arguments stay the same, so behaviour should not change. I'm not refactoring the repeated getSupportActionBar() into a local or a helper, because I want this to be a straight renaming.

The same pattern is in the sibling ListItemActivity classes, and they need the same treatment. Some call f() rather than getSupportActionBar(), and two extend a class named c rather than AppCompatActivity, with the matching import. The existing comment warns that getSupportActionBar() returns null without a themed action bar, and that risk is unchanged. A test should launch the activity and check the title text, the icon, and that the up affordance is shown.